In the command handler's form states 61, 66, 67 and 68, each OK branch reads a text field into a throwaway local named str and then assigns that local to a chatState field. The indirection adds nothing and makes these handlers noisier than they need to be. Simplify them so the trimmed field text goes straight into its chatState target. Behaviour must stay exactly the same, including which field each state reads and where each one returns.

The four handlers follow one pattern. When the command label is "确定", they trim a field's text into a local and then store it. States 61, 67 and 68 read inputField into hiddenLabels[0], goodsLabel and welcomeText. State 66 reads chatField into defaultSignature. The local is used only once, so I assign the trimmed value directly. Each local is declared inside its own if block, so nothing later depends on it and removing it is safe.

I keep the empty "取消" branches and the setState calls that follow as they are. Both labels still lead to state 60, or, per the comments in 67 and 68, to state 62 on pages 0 and 1. Those paths and the comments stay unchanged. The comment in 66 about reading chatField instead of inputField is still accurate, so I leave it. The one real risk is swapping the field a state reads, so I take care that state 66 keeps chatField. No other code needs to change. A test should confirm that for each state, OK stores the trimmed text of the correct field, Cancel leaves the target field alone, and both lead to the same next state and page as before.